Error and status toasts in the login and account-verification flows look inconsistent. Some appear at the default toast position, others are shifted by the screen's toast offset, and the offset helpers have overlapping, confusingly named variants. Every message in these flows should appear at the same offset position, through one clearly named way of showing it.

In this callback, both the completion path and the error path show their message through VoxiUtils.showToastWithOffset, passing VoxiUtils.getToastOffsetPx(activity) as the offset. The completion path only shows it when the activity is neither finishing nor destroyed, the operation was not cancelled, and the message is not empty. The error path only checks finishing and destroyed. Both paths then call finishWithoutAnimation regardless. Elsewhere, the result callbacks still call showDefaultToast on some error branches, so those toasts ignore the offset. I am converging on one string-toast helper, showToastAtOffset, which takes the activity, the text, and the pixel offset.

In this file the change is only a rename of the call. The guards, the arguments and the finish call all stay the same, so behaviour here should match, assuming the new helper positions the toast the way showToastWithOffset did. That assumption still needs a look at VoxiUtils. Every other caller of showToastWithOffset and showDefaultToast has to move as well. The resource-string variant becomes showResourceToast with an extra trailing argument. A test should check that an empty or cancelled message shows no toast, and that the activity finishes on every path.